In the product category tree, collapsing a node leaves its children behind when they sit at the very start of the list. Expanded subcategories also report the wrong parent. Collapsing should remove every descendant, and each category node should carry its real parent so the tree stays consistent.

removeExpandablenode walks the node list backwards, but the loop condition is i > 0, so index 0 is never examined. If the node to collapse, or one of its children, is the first element, it stays in the list. Changing the bound to i >= 0 covers the whole list. Iterating from the end is still right because entries may be removed while walking. A test should collapse a node whose matching entry sits at index 0 and check that it is handled like any other position.

When child category nodes are built, setParentid uses ParentNodeID, the id passed into the expansion, rather than the category's own parent. These can differ, probably when the query returns categories from deeper levels, and removal by parent id then misses them. Using category.getParentid() stores the real relation. I'll check that product nodes built nearby set their parent correctly, and test that the parent ids of expanded nodes match the stored categories.